The user-analysis helper is out of step with the code around it. Its sensor-listener key is built from a class whose name and purpose are unclear and that is imported from the RecyclerView package. Nothing in the helper starts the motion sensors or the network receiver that its checks read. It also sets ad switches on AdsManager by names that do not match that object's properties. The helper should start its probes from one place given a context and a minimum level, turn both ad switches off correctly, and let other code read isUpUserState2.

Right now sensorListenerKey is an a_2 instance imported from androidx.recyclerview.widget. That type's role is unclear, and it has no obvious link to sensors. The checks depend on sensor and network state, yet the helper has no entry point that registers them. I want a dedicated ProbeSensorListener as the key. I also want a single initSensor(context, minLevel) that stores minLevel, registers the key with SensorHelper.instance, and calls NetworkMonitor.register(). Keeping the sensor start and the receiver start in one call means a caller cannot start one and forget the other. Registering twice is a risk if a caller invokes it more than once. Whether SensorHelper and NetworkMonitor guard against that still needs a look.

In the disable branch, the helper writes AdsManager.enableAd and enableSplashAd. The matching properties are isEnableAd and isEnableSplashAd, so I rename both writes. Both switches must still be cleared before buildStatusMap and the report run, so ads stay off whatever reportUserToken returns. isUpUserState2 is currently private, and I make it public so outside code can read the flag.

AdsManager now calls getUserState and setUpdate2State on this helper, so those names have to exist here. I need to confirm they are defined with matching signatures. The unused RecyclerView import goes away.

A test should pin down three things. After initSensor, minLevel holds the passed value and the listener is registered. When any enabled state reads 1, both isEnableAd and isEnableSplashAd end up false, even if the report fails.